Two Robolectric test classes each carry their own copy of a helper that reads a screen's TableLayout into strings, one row per string with cells joined by '|'. The copies differ only in the table id. Keep one shared version so the tests stay consistent and new screen tests can reuse it.

TelaCampeonatoTest has grid(), which reads R.id.TableLayoutCamp. TelaClassificaTest has table(), which reads R.id.TableLayoutClass. Each casts every child of the TableLayout to a TableRow and each cell to a TextView, then joins the cell texts with '|'. Apart from the table id the two bodies are the same. The shared test helper class App already holds click, next and save, which both tests use. So I'll move a single version there and pass it the Activity and the table id. Keeping it as a private method in each test class would only leave the duplication in place.

Nothing about the behaviour changes. A row that isn't a TableRow, or a cell that isn't a TextView, still fails the cast, and empty cells still show up as empty segments between the separators. That matters for the existing check that row 3 starts with "3|Spa||||||". The two test classes switch their calls to the shared helper and drop the imports they no longer need. Their existing assertions stay as they are and should keep passing, which is what pins the refactor down.